The watermark has several bugs that show up once the options dialog has been opened. Opening the preview makes every live terminal watermark paint as if it were the preview. An unreadable image file in the preview path fails because the environment is not yet set when the error dialog is raised. Some image formats cannot be tiled. An empty or zero-width text watermark fails when the text cell is built. The preview text is drawn too low. Terminal and preview watermarks should behave independently, and these inputs should be handled cleanly.

Right now isPreviewEnabled is a static field. The terminal constructor sets it to false and the preview constructor sets it to true, so whichever constructor ran last decides the mode for every instance. The paint path checks this flag to choose between measuring the live terminal and drawing into the WatermarkOptions preview label. Opening the dialog therefore switches live terminal watermarks into preview painting, and the existing comments say so. The fix is to make the field an instance field. I could instead reset the static when the dialog closes, but that still leaves a window where both modes are wrong, and it depends on close handling. The choice belongs to the instance, so I keep it there and update the comments that call it static and last-writer-wins.

The preview constructor calls loadPropertiesFromConfig without setting env. When ImageIO.read returns null for an unsupported file, the image-loading code calls env.showGenericDialogMessage, and the comment there says env is only set after loading has run. I assign this.env before loadPropertiesFromConfig in that constructor. I still need to check that the terminal constructor also sets env before it loads properties, so the new comment "set by the constructors before" is true for both paths. Moving the null check out of the loader would also work, but setting env early is the smaller change.

createTiledImage builds the tiled image with initialimg.getType(). For images whose type is TYPE_CUSTOM, which ImageIO returns for some formats, the BufferedImage constructor rejects that value. In that case I fall back to TYPE_INT_ARGB. ARGB keeps any alpha, and the image is composited with SRC_OVER anyway. All other types pass through unchanged.

In the text-image builder, the cell side is the text width plus half of it. An empty string, or a font that measures to zero, gives a 0x0 BufferedImage, which throws. I return null when textWidth is not positive. The paint code already checks the image with Objects.nonNull in at least one branch, but I need to confirm that every caller of the text image tolerates null rather than dereferencing it.

Separately, in the preview text-only branch the y coordinate adds preview.getY() twice. I drop the duplicate so it matches the x calculation.

Tests should cover the following. Constructing a preview instance after a terminal one leaves the terminal instance out of preview mode. The preview constructor with an unreadable image reports through env without a NullPointerException. Tiling a TYPE_CUSTOM image produces an ARGB image of screen size. Empty text produces null rather than an exception. If the preview's drawing can be captured, a test should also check that the text y offset counts preview.getY() only once.